When runners are sorted in descending order, by runner number or by odds, runners with no number or no price jump to the top of the list. They should stay at the bottom in both directions, so users see the real runners first.

Right now `sortedWith` sorts ascending with `sortedBy`. Missing values get a sentinel of `Int.MAX_VALUE` for runner number, or `Float.MAX_VALUE` for odds that aren't a `RunnerRowData.Odds.Price`. In `SortMode.DESCENDING` it then calls `reversed()` on the whole result. Reversing moves those sentinel rows from last to first. It also flips the relative order of rows whose keys are equal, which the stable `sortedBy` would otherwise have kept.

Rather than reversing, I'll apply the direction inside the key. When descending, I negate the runner number or the numerator/denominator value, and the missing-value fallback stays at MAX_VALUE in both modes. That keeps absent rows last and keeps ties in their incoming order. A custom comparator with nullsLast would also work, but negating the key is the smaller change to the existing `sortedBy` branches.

Tests should check three things. In descending mode, rows without a runner number or price stay at the end. Rows with equal keys keep their original order. Ascending behaviour is unchanged.